LoadingScreen still imports the old engine packages for TextureManager, NodeGroup and Sprite. Other screens have already moved to the reorganised engine layout, where the scene container is Node. The file needs to follow the same layout so the game builds against one consistent engine API.

Right now LoadingScreen imports TextureManager from graphics.texture. It imports NodeGroup and Sprite from scenegraph.node.group, and it builds its public scene field as a new NodeGroup. The engine has been reorganised. Texture handling now lives under framework.texture, and scene nodes live under engine.scene.node. The generic container is now called Node, and Sprite is in the sprite subpackage. BattleScene, TutorialStep, WeaponItem, AchieveItem and AchieveMenu are already switching to these packages. This file still points at names that probably no longer resolve.

The fix is mechanical. I point the imports at the new packages, and scene becomes a Node, created with new Node(). Any caller that reads LoadingScreen.scene and expects a NodeGroup will need the same retype; I still need to look for those. The Updater import still comes from scenegraph.update, and I need to check whether that package survives the reorganisation. There is little to test beyond compiling, plus a check that the loading screen still builds its sprites from the SpriteManager groups.